The shared clickable-sprite button class in the enemy package is called Button2. The name says nothing about what the class is, and it hints at a missing first version. It is used by the stage result screen, the pause and HUD scenes, the battle HUD, and the tower and defense equip buttons. Readers can't tell from the name what it does. The class should carry a descriptive name everywhere it is used, with behavior unchanged.

StageResultScreen imports com.game.zdefense.enemy.Button2 and uses it in a few places. It declares button0 and button1 as Button2 and keeps them in a Button2[] called buttons. It builds both with the six-argument constructor: the image table, two image indices, ScaleMode.FitScreen, and x/y positions 225/129 and 415/129. Other callers follow the same pattern, including HudScene, PauseScene, BattleHud, TowerBuildButton and DefenseEquipButton. BattleHud also calls a five-argument constructor with a single image index. The "2" suffix carries no meaning, so I'm giving the class a descriptive name, SpriteButton, since it is a button drawn from sprite images.

I'm doing a plain rename and not introducing an alias or subclass, because keeping two names for one type would only spread the confusion. The class, its file, and every import, field type, array type and constructor call have to change together. Any missed reference fails to compile, which makes the rename self-checking. Constructor arguments, image indices, scale modes and coordinates all stay exactly as they are. I still need to search the rest of the project for leftover references, such as other scenes, reflection or comments. No new tests are needed. A clean build plus a quick check that the result screen buttons still render and respond to touch should confirm nothing changed.